The edit screen's reward-ad handling now lives outside EditFragment, in extension functions and a listener class in the same package. Those pieces don't build. They need fragment state that is private: the view models, the view callback, and the material-building step. They also need a count of empty ad responses that the fragment doesn't keep. The ad flow should compile and behave as before.

Right now `viewCallback`, `cuteViewModel`, `editActViewModel` and `makeMaterial` are all private in EditFragment. Kotlin won't let an extension function or another class see private members, even in the same package. So `watchAdVideoOrNotLoadFailed`, `watchAdVideoOrNotUserEarnedReward` and `WatchAdCallbackListener` can't reach them. The load-failed handler also increments and resets `adWatchCount`. An extension can't hold state of its own, so that counter has to be a real property on the fragment, starting at 0.

I could move the handlers back into the fragment or add narrow accessor methods. Widening these four members to internal is smaller. It keeps them out of other modules' reach and matches how the helper files are already written. `viewCallback` probably needs the same treatment for a helper I haven't traced yet.

The counter lives on the fragment instance, so it probably starts over whenever the fragment is recreated. The helpers also now call `dismissLoading()` as an extension, `NetworkUtils.isConnected`, `completionCallback` and `cuteViewModel?.from`. I still need to confirm those exist.

Tests should cover the empty-ad path. The first two "Return Ad is empty" responses while connected should only toast. The third should invoke the completion callback, hide `cl_watch_ad`, clear `from`, and reset the count. Any other failure message should leave the count alone. The listener should call `makeMaterial(!watched)`.